Every delayed report started in class e leaves a `Timer` thread running for the life of the process. Also, when the delayed report runs without a `Context`, it gives up but the "already reporting" marker stays set, so the queued data is never sent later. Both should be fixed.

Right now the method creates an anonymous `new Timer()` inline and schedules a `TimerTask` to run `b(context)` after 8000 ms. A `Timer` keeps its thread alive until `cancel()` is called, and nothing ever calls it, so each call leaks a thread. The task has to be able to reach its own timer. So I'll make it a final local and cancel it at the start of `run()`. The task is one-shot, so cancelling from inside `run` is fine: the current task still finishes and the thread ends afterwards. A shared static timer is an option, but it would keep one thread alive forever for a rare job.

The second problem is that the static flag `b` is set to 1 before scheduling. When `b(context)` sees a null context it returns early, and `b` stays 1. After that, later calls probably never schedule a report again. I'll reset `b` to 0 under `synchronized (e.class)`, so the next call that has a context reports along with the queue. I assume the code that sets `b` uses the same lock, and I still need to check that. A test should confirm that the timer thread is gone after the task runs, and that a null-context run lets a later call schedule a report again.